If the service is closed while a port-mapping discovery or renewal is finishing on the worker thread, the newly obtained gateway lease can slip through. Nothing then releases it, so it stays open on the router until it expires. Closing should reliably release whatever lease exists, however close lines up with discovery or renewal. No lease should survive shutdown.

Today discoverAndMap and the renewal path check closed.get() and, if it is still false, assign the new lease to mapping afterwards. close() sets closed with compareAndSet and then, probably, deletes whatever lease mapping holds. Nothing orders those two steps against each other. The worker can see closed as false, close() can then run to completion against the old or null mapping, and the worker then stores the fresh lease. That lease is never deleted. The closed flag being atomic does not help, because the check and the assignment together form the critical section.

I'll make close() synchronized and wrap only the closed check plus the mapping assignment (or the late delete) in synchronized (this) in both discoverAndMap and the renewal path. That way close either sees the new lease in mapping or the worker sees closed and deletes the lease itself. I don't want to hold the lock across the PCP/NAT-PMP probes or renew(), because those are slow network calls and close would block on them. publishMapped, publish and scheduling stay outside the lock. The null-discovery case now assigns mapping = null inside the same block. A test should run close concurrently with a discovery or renewal that is just returning, and assert that the lease is deleted exactly once and nothing is published afterwards.